Two problems in the transmit manager. First, the synchronous upload can hang forever: if the upload listener reports success or failure before the calling thread starts waiting, the wake-up is lost and the caller never returns. Second, the download URL it builds puts `path` and, when `attachment` is true, `name` into the query string unencoded. Paths or file names with spaces, non-ASCII characters, `&` or `=` then produce broken or misread requests. The upload call should always return once the upload finishes, whatever the timing, and both values should reach the server intact.

The synchronous upload creates a lock and a `SyncUploadListener`, starts the transfer, and then enters `synchronized (lock)` and calls `lock.wait()` once. The listener's success and failure callbacks each take the same lock and call `lock.notify()`. Nothing records that a callback has already run. So if the upload finishes quickly and `notify` fires before the caller reaches `wait`, the notification is lost and the caller blocks forever. A bare `wait` can also return on a spurious wakeup before any callback.

I want to add a `done` flag to the listener. Both `onNotifyPostFail` and the success path set it under the lock before notifying, and the caller loops `while (!sul.done) lock.wait()`. Because the flag is only read and written while holding the lock, no `volatile` is needed. I prefer this to a CountDownLatch because it changes little and keeps the current wait/notify structure and its failure signal, a null `dentry`. An interrupt still returns early with a possibly null dentry. I'm leaving that behaviour as it is and keeping the comment accurate about it.

For the URL, `path` and `name` go through `CommonUtils.encode`, which the module already has. I still need to check that it does UTF-8 percent-encoding suitable for query values. `dentryId`, `size` and `attachment=true` stay unencoded as before. It's probably worth checking whether any caller already pre-encodes `path` or `name`, since encoding twice would break them.

Tests should cover two things. For upload, a listener that completes before the wait begins must still let the call return, on both success and failure. For the URL, a path and name containing spaces, `&` and non-ASCII characters must come out encoded, and a name with `attachment` false must still be left out.